Two public fields on PlayerController have names that do not match what they hold. The CaptionStyle field is called captionListener, which reads like a listener and sits right next to the real captionStyleListener. The ErrorReporter field is called extension. This misleads anyone reading the code or the callers that touch these fields. Both fields should be renamed to match their types, with no change in behaviour.

PlayerController holds the current caption style in a field named captionListener. setCaptionStyle stores into it and then notifies captionStyleListener. The renderer setup path reapplies the style by passing controller.captionListener back into setCaptionStyle. The ErrorReporter is held in a field named extension, and the teardown path nulls it out. Outside this class, PlayerControlsView reads the style and writes an updated style back. PlayerLifecycleManager saves the style and the error reporter before destroy and restores the reporter on resume. DashSourceFactory checks whether a reporter is present before it builds a fetch error listener. With a "listener" name next to an actual listener, it is easy to mix the two up. "extension" says nothing about what the field holds.

I'm renaming the fields to captionStyle and errorReporter. I'm not adding accessors, because every caller already uses the fields directly. Wrapping them would be a bigger change than a rename needs. Since the fields are public, every reference outside this class must be updated in the same step: the controls view, the lifecycle manager and the DASH source factory. I should still search the whole project for any other use, including any reflection or string use. There is no new logic, so the compiler is the main check. Any existing test of caption style save and restore, or of error reporter restore across resume, should pass unchanged.